The bookmarks screen crashes when a saved address has an unusual form. A host without a dot, like "localhost:8080", or an address that is only a scheme, like "https://", brings the whole list down instead of showing a row. Every saved bookmark should get a row with its name and initial, so one odd entry doesn't make the others unreachable. Opening and deleting should keep working as before.

When the adapter binds a row, it splits the bookmark on "//" and reads element 1. It then splits the host on "." and reads element 1 again to get the initial. "https://" splits to a single element because the trailing empty string is dropped, so arrkey[1] throws. "https://localhost:8080" has a host with no dot, so arrkey2[1] throws. I plan to split with a limit of 2 so the empty host survives, and to take the last element so a string with no "//" is used whole. The initial comes from the label before the top-level domain, or from the whole host when it has no dot, and is left blank when the host is empty. For "www.example.com" and "docs.test.org" this still gives E and T.

The browser test should type both problem addresses alongside the existing two. It should check that "localhost:8080" renders as "https://localhost:8080 localhost:8080 L", and that the bare scheme renders as a row with an empty name and an empty initial. After deleting the second row, the count should drop to 3, and the stored list should keep the remaining three in order.